Connector lines in PowerPoint decks come out in the wrong place when the connector is rotated. A connector turned 90 degrees, with or without the flipH/flipV pair that PowerPoint often writes, yields start and end points that do not match the slide. Flip flags are sometimes not noticed at all. Separately, a shape whose solid fill carries an alpha value reports a fill transparency far from the real one: 5% opacity comes out wrong. I want rotated and flipped connectors placed correctly and fill alpha reported as the true fraction, with the parser test covering these cases.

The flip check in the PPTX parser takes a fixed 30-character window after `<a:xfrm` and looks for `flipH="1"` and `flipV="1"` in it. With a `rot` attribute first, the flip attributes can fall outside that window and go unseen. Its final else also returns 3, which means "both flipped", even when neither flag is present. So an unflipped connector is handled as doubly flipped. I plan to cut the window at the closing `>` of the xfrm tag. The final branch should return 3 only when flipH is actually present and 0 otherwise.

The rotation of the endpoints about the centre is broken too. The angle is converted with `rotation * 3 / 180` instead of `rotation * Math.PI / 180`, so any nonzero rotation turns the points by the wrong amount. That is a plain unit error and I will fix it in place. I will not rework the endpoint math. The rest of the point handling already assumes radians.

The alpha parsing takes the text between the quotes with `substring(k + 1, l - 1)`, which drops the last digit. It then divides by 10 until the value is at most 1. For `5000` that gives `500`, then about 0.5 instead of 0.05. DrawingML alpha is in thousandths of a percent, so I will keep the whole number and divide by 100000. The existing divide-by-ten loop stays only as a guard. The empty-string branch that returns 0 remains as it is.

The test has to pin these down with slide content that triggers each path. I am adding two connectors at 90 degrees. One is anchored at (300,400) with size 100 by 50, and I set flipH and flipV directly on its xfrm through an XmlCursor, the way PowerPoint writes it. The other is anchored at (500,400) with no flips. I select each line by its `@x` attribute and assert its start point. The flipped one should start at 325/475 and the unflipped one at 575/375. Together they cover the missing-flag bug, the wrong default of 3 and the degree conversion.

For alpha, I add a filled rectangle at y=400 and give its solid colour an alpha of 5000. Then I expect `fillAlpha` to read `0.05`. Selecting it by `@y='400.0'` needs no other MShape on the slide to share that y. The group at y=50 and the earlier shapes probably do not, but I should check. The first connector's existing assertions must still pass. It has no rotation, so the degree fix should not move it, but I should also confirm its flip result is unaffected by the new default of 0.